The product comments screen is hard to read because its names say little or the wrong thing. The handler that parses the comments list is called as if it showed shop info. Parameters and locals use vague names like obj, data, idTarget, yesNo and idNewItem, and the response callback's parameters don't match what they carry. I want the screen's code renamed so each method, parameter and variable says what it holds, and the repeated error-message temporaries dropped. Nothing visible to users should change: the same requests, messages, result extras and list updates as today.

This screen loads a product's comments, handles voting and reporting, and inserts newly posted comments into the list. The logic works, but the names mislead. The parser for the "get_product_comments" response is called showShopInfo, though it decodes a GetProductCommentsResponse, stores it in commentsResponse and calls populateScreen. It has nothing to do with a shop. The three response handlers each decode into a local called obj from a string called data. That is confusing, because each decoded object also has a field named data, so the code ends up reading obj.data next to a parameter also named data.

The overridden handleResponse names its parameters hasError and url. I need to check what the parent class passes in. Going by how the result is used, the first argument is tested as a success value: when super.handleResponse returns false, the code shows a retry state for the comments request. The second argument probably carries the request tag, since sendRequest returns one. Java overrides match on types, not parameter names, so renaming them to success, tag, action and content keeps the override valid. One thing to watch: naming a parameter tag shadows the tag field inside that method. The body only passes the argument through to super and never assigns the field there, so behaviour stays the same. I'll still confirm that nothing later in the method means the field.

In the three handlers, each one declares an ArrayList<String> messages and assigns it before each call to ToolsCore.displayErrors. I'll pass response.errors and response.data.errors straight to displayErrors. The control flow stays exactly as it is: an outer error returns early, a successful inner result acts and returns, and an inner error shows its messages and returns. I'm keeping the three handlers separate rather than merging them into one generic helper. Their response types differ, and merging them would change more than a rename should. After removing those locals, ArrayList may only be used elsewhere in the file. If it's still used I'll leave the import; if not, I'll remove it.

The smaller renames follow the same idea. markReported and indexOfComment take an idProductComment, matching the field they compare against. vote takes voteUp instead of yesNo, since true sends "1". The dialog lambda's parameters become dialog and which. In the new-comment insertion code, idNewItem is actually a list position, not an id, so it becomes newItemIndex. Its logic stays the same. With descending order it is set to the index right after the parent. Otherwise it tracks the position after the last matching parent-or-sibling and stops at the first non-match once set. The insert happens only when the index is greater than -1.

Since every change is private or a parameter rename, the only call sites are inside this file. That means the switch in handleResponse that calls showCommentsResponse, and the adapter's calls to vote and confirmReport, which keep their signatures apart from parameter names. No other file needs to change.

For verification, behaviour should be identical. Loading comments should still populate the screen, or show "Operation failed." in the retry state when the base handler rejects the response. A vote should send value "1" or "0" correctly. A report should set can_report to 0 on the matching item and refresh that row. A reply should be inserted at the same index as before for both "desc" and other orderings. Error arrays at both the top level and data level should still reach displayErrors.